The callback method on PermissionUtil's IPermissionsCallBck interface is misspelled "premissionsCallback". Every caller has to copy the typo when implementing it, which is confusing and hard to search for. It should be spelled permissionsCallback, and all implementers and call sites should keep working.

Right now IPermissionsCallBck declares premissionsCallback(boolean isallow). PermissionUtil calls it in two places. requestPermission calls it with true when allGranted already holds for the activity. RequestFragment.onRequestPermissionsResult calls it with the allGranted result after it removes itself. The only problem is the name. The cleanest fix is a straight rename of the interface method and both internal calls. I don't want to keep a deprecated default method that forwards to the old name. It's an internal helper, and bridging would just keep the typo around. I'm leaving the other oddities in the name, such as IPermissionsCallBck and isallow, to keep the change focused.

Renaming an interface method breaks every anonymous implementation, so CollectionActivity's dial-permission callback has to be renamed too. Other implementers probably exist, so I still need a project-wide search for premissionsCallback. A successful compile is the real check. A test could confirm the callback still fires with true when the permissions are already granted.